The LibConfigMessage class is hard to read because its two private fields carry single-letter names (`p` for the message type, `o` for the library configuration). Anyone maintaining the encoding or the toString output has to trace what each letter means. Give these fields descriptive names that follow the codebase's member conventions, with no change in behaviour or in the bytes produced.

LibConfigMessage stores its constant message type, MessageFromHostType.LIB_CONFIG, in a static field called `p`, and the LibConfig passed to the constructor in an instance field called `o`. Both fields are private. They are read in three places: the encoding method, which ORs bits 5, 6 and 7 from `o.e()`, `o.d()` and `o.c()` into byte 1; `f()`, which returns `p`; and `toString()`, which appends `o`. The names tell a reader nothing. I am renaming the constant to MY_TYPE and the instance field to mLibConfig, which matches the usual uppercase-constant and m-prefixed member style. Every read moves to the new names in the same edit. The LibConfig accessors `c()`, `d()` and `e()` keep their names, because they belong to another class and renaming them would reach well past this file.

Both fields are private, so no other file should be affected, and the public constructors and overrides keep their signatures. One thing I leave as it is: the no-arg constructor leaves the config null, so encoding or printing such an instance still fails or prints "null" exactly as it does now. A test should confirm that a LibConfig with all three flags set still encodes byte 1 as 0xE0, that each single flag gives 0x20, 0x40 or 0x80, and that `f()` still returns LIB_CONFIG.